The feed adapter for item type 116 extends the third-party multi-item adapter from the BaseRecyclerViewAdapterHelper library directly. It should instead sit on the project's own multi-item adapter base, so that feed adapters share behaviour and depend less on the library's class.

FeedAdapter2 currently extends BaseMultiItemQuickAdapter from com.chad.library. It still uses that library's BaseViewHolder import. It binds feed entries with the post, its image, video and audio resources, and up to three replies, and it runs the delete-comment flow. The project probably now has its own multi-item base, MultiItemAdapter in app.data.adapter, probably a wrapper over the library adapter. I am pointing FeedAdapter2's superclass at that base and swapping the import. I am keeping BaseViewHolder, since the new base probably still binds with it. I am not rewriting the adapter's internals.

I need to check that MultiItemAdapter exposes the constructors, addItemType-style registration and convert signature FeedAdapter2 relies on. Otherwise the overrides and super calls will break. Callers that construct FeedAdapter2 or cast it to the library type also need a look. A test should confirm that the adapter still inflates the 116 layout and binds entries with their replies as before, and that deleting a comment still works.